The challenge detail mapper no longer lines up with the view data types it builds. Its named arguments for the top-level challenge detail view data, the challenge detail section and the donation section use parameter names that those constructors no longer accept, so the module probably fails to compile. The mapper should build the same objects with the names the constructors now declare. Every value should be mapped exactly as before, including the `?:` fallback defaults, so the challenge detail screen shows the same data once the build works again.

The mapper turns the response into view data and passes every constructor argument by name. At the top level it passes seven nested sections: challenge detail, reward detail, banner, donation section, won medal, provider button and subscription. Each is produced by its own sub-mapper from a field of `type.response`. In the challenge detail section it sets `description`, and in the donation section it sets `campaignBanner`. Those names no longer match the parameters. The constructors probably call them `challengeDetailViewData`, `rewardDetailViewData`, `bannerDetail`, `donationSectionViewData`, `wonMedalDetailViewData`, `providerButtonInfoViewData`, `challengeSubscriptionViewData`, `challengeDescription` and `campaignBannerViewData`. Related code in other places is going through the same kind of alignment. The event dispatcher now takes `challengeIdentifier`, `challengeStatus` and `isCustom`. The dialog callbacks become `onCreateDialogTracking`, `actionOnClickListener` and `onBackOnClickListener`. View model setters become plain properties. So the job here is to bring the call sites in this file into line with the declared names.

The simple fix is to rename the named arguments. I could switch to positional arguments, but the constructors are long and have many parameters of the same type, so a wrong order could compile and silently swap values. Named arguments avoid that. I could also rename the properties back to the old names, but other code probably reads them already, for example the fragment uses `challengeDetailViewData`. Changing them back would break those callers.

Only the names on the left of each argument change. The sub-mapper calls, the source fields such as `type.response?.bannerDetail` and `provideButtonInfo`, and the defaults (empty string, 0, 0.0, false) all stay exactly as they are. The other arguments in these constructors, like `wonChallenge`, `sumObjectiveValueFloat`, `ranking` and `productId`, keep their names. I still need to check whether anything else builds these view data types with the old names, for example other mappers, previews or test fixtures.

A mapper unit test should confirm that each nested section ends up in the matching renamed property. For example, the response's `description` should land in `challengeDescription`, and the donation campaign banner in `campaignBannerViewData`. It should also confirm that a null response or null sections still produce the same fallback values.